In a grid list, the vertical dividers between columns land in the wrong place after scrolling. The last item of a row can get a divider and a middle item can lose one, because row ends are worked out from on-screen order. In another branch, a divider can stop short of or overshoot the item's bottom edge. Dividers should follow each item's real column and real extent wherever the list is scrolled.

In the grid branch, isLast comes from the loop index i, which counts children currently attached to the RecyclerView. Once the list scrolls, the first attached child is not necessarily adapter position 0, or even the start of a row. That is fine while the top row is fully visible and breaks as soon as a partial row is recycled. I'll base the check on parent.getChildAdapterPosition(child) instead, keeping the (x + 1) % spanCount == 0 test, and update the comment to say it counts adapter positions. This still assumes every item spans one column. Whether span-size lookups or headers appear anywhere in the project needs a look. During item animations the adapter position can be NO_POSITION (-1). That gives 0 % spanCount, which counts as a row end, so the divider is skipped for that frame. That seems acceptable.

In the earlier branch, bottom uses child.getHeight() - inset. That is a size, not a coordinate, so it is only right when the child's top is 0. It should be child.getBottom() - inset, which matches how top is presumably derived from the child's position. For tests, the useful case is a grid with spanCount 3 scrolled so the first attached child sits mid-row. Items at positions 2 and 5 should draw no vertical divider, and a divider's bottom should equal the child's bottom minus the inset.